The assistance feature's info blocks, plugin and quick view pull strings, drawables, layouts, view ids and attributes from a resource holder named AppResources3. The name is vague and does not say the resources belong to this feature. The feature's code should refer to them under a name that clearly marks them as its own, so readers can tell where they come from.

Today EvAdvisorInfoBlock imports AppResources3 and passes AppResources3.StringIds.global_label_call_advisor, along with cacPhone, to getString for its advisor button label. Its siblings do the same: BrandAdvisorInfoBlock, RoadsideAssistInfoBlock, OnStarAdvisorCardInfoBlock, AssistPlugin and AssistQuickView all reach for StringIds, DrawableIds, Layouts, ViewIds and Attr on that same holder. The name gives no hint that the holder serves the assistance feature, which makes the code harder to follow. I'm switching every reference to AssistResources. A local alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

This is only a rename. Each nested group and field name stays exactly as it is, so behaviour should not change. In this file that means swapping the import and the one getString reference. Every other user of AppResources3 across the module has to move in the same step, or the build breaks. I should search the rest of the project for leftover references. A compile, plus a check that the advisor button label still fills in the phone number, covers this.